The projectile code for this gun is hard to read and does wasted work. On collision with a player it works out grid coordinates and grabs the world, then never uses any of them. The despawn check in the per-tick update is buried under redundant parentheses, `+ 0` offsets and blank lines. The comment explaining the coordinate rounding sits on the collision code, where nothing uses it. I want both handlers cleaned up so they read plainly, with the explanation next to the code it describes, and with exactly the same in-game behaviour as today.

Right now `func_70100_b_` calls the parent and then computes `x`, `y`, `z` by flooring the bounding-box minimums plus 0.001, with `(int)` casts and a `+ 0`. It also stores `field_70170_p` in a local `world`. None of these are read. The only real work is the held-item check: if the player's current stack is non-null and its item is `block`, the player takes 100 damage from `DamageSource.field_76377_j`. `func_70071_h_` computes the same three coordinates without casts, makes another unused `world`, and then calls `func_70076_C()` unless the cell and its six face neighbours are all `Blocks.field_150350_a`.

The problem is clutter, not a functional bug. The unused locals in the collision handler cost a few floor calls per collision and mislead anyone who reads them. The seven-way air test is wrapped in so many parentheses and `+ 0` offsets that checking which seven cells it tests takes real effort. The update comment also says "the same corner rounding as on collision", which only works because of the dead code in the collision handler.

I plan to delete the dead locals from the collision handler and drop the redundant parentheses in its condition. I'll move the rounding explanation (a minimum X of 2.9995 floors to block 3, not 2) into the update method, where the coordinates are actually computed. I'll reword the remaining comment so it no longer points at the collision handler. The despawn test becomes a single negated chain of seven comparisons, one per line, using plain `x`, `y - 1`, `z + 1` and so on. I considered pulling the neighbour check into a helper, but it is used once. A flat chain already makes the seven cells obvious, so a helper adds nothing.

The main risk is the scope of the negation. Today the `!` covers the whole conjunction, so the entity despawns if any one cell is not air. The rewrite has to keep the `!` around all seven terms, not just the first. Short-circuit order changes nothing, because the block lookups have no side effects that matter here. Dropping the `(int)` casts is harmless, since the floor result is already an int. After these removals the `World` import may no longer be used; that needs a look at the rest of the file before I drop it.

A test should pin down the rounding: a bounding-box minimum of 2.9995 on an axis must check block 3. It should check that the entity despawns when exactly one of the seven cells (for example only `x - 1`, or only `y - 1`) is non-air, and that it survives when all seven are air. On collision, a player holding the gun still takes 100 damage, and a player with an empty hand or a different item takes none.